Several problems in the filter renderer make parameter changes unreliable and leak GPU memory. When the named-float or two-parameter setters are called more than once before the next frame, every queued update applies only the last call's names and values, so earlier uniforms are never set. The linear tilt-shift setup never sends its angle to the shader, so the angle setting has no effect. Releasing the filter frees the framebuffer but leaves its textures allocated on the GPU. Each call's updates should take effect, the angle should be honoured, and release should free all textures.

At present setParameter and setNamedFloat store their arguments in instance fields (secondaryUniformName/Value, primaryUniformName/Value, uniformName/uniformValue) and then queue a Runnable that reads those fields back when the GL thread runs it. The comments in the runnables admit the consequence: if two calls land before the next frame, both queued tasks see the fields as the second call left them, so the first call's uniform name is never applied at all. That is the actual bug for callers setting different uniforms in quick succession, for example setNamedFloat("a", …) then setNamedFloat("b", …) ends up setting "b" twice and "a" never. In setParameter, floatParams is updated immediately on the caller's thread, so it is correct, but the GL state is not.

The fix I want is to make the runnables use the method parameters directly, marking them final so the anonymous classes can capture them. That gives each queued task its own snapshot. I keep the field assignments, since other code probably reads secondaryUniformName, uniformName and the like; removing them would need a look at every user and isn't required for the fix. I could instead copy fields into locals before queuing, but capturing the parameters is the same thing with less noise. Order within setParameter stays as before: the first name/value pair is set, then the second.

In the linear tilt-shift block the runnable sets center X, center Y and radius but not tiltShiftLinearAngle, even though the field exists; I add that uniform alongside the others so the angle reaches the shader. I should check the shader actually declares tiltShiftLinearAngle, since setFloatUniform with a missing name would probably just resolve to location -1 and silently do nothing.

release() currently deletes only the framebuffer before clearProgram2. I also delete the textureIds array and every handle in the textureHandles map. I should confirm textureIds holds exactly one texture, since the delete count is 1, and that release runs on the GL thread with a current context. It's worth clearing textureHandles afterwards or guarding against a double release, so handles aren't deleted twice; that still needs a look. A test should queue two setNamedFloat calls with different names before a frame and assert both uniforms end up with their own values, do the same for two setParameter calls, check the linear angle uniform is set after configuring linear tilt-shift, and verify release deletes the framebuffer plus all tracked textures.